The field and method names in the store item list activity and the maintenance activity do not match, which makes the code harder to follow. The store item list activity keeps its adapter in a field called `adapter`, while the maintenance activity calls its own `listAdapter`. The store item list's `refresh()` does not say what it actually does. The two screens should use clear, consistent names so the callers that drive them read plainly. The rename, create and menu handling must keep working exactly as they do now.

In `DispatchTask`, several paths reach into `AbstractStoreItemListActivity` directly. The rename path takes `self.adapter`, removes the current item, and clears the selection only if that item was selected. It then looks the renamed item up in the backup, selects it (or logs an error), notifies the adapter and invalidates the list view. The create path adds the new item through `self.adapter`, asks it for the position and scrolls there. Afterwards it calls `self.refresh()` in every case, including after a failed create. The menu-entry path also reads `self.adapter` before looking at the entry's children.

The activity's members are being renamed. Its adapter field becomes `listAdapter`, and `refresh()` gets a name that says more about what it does, probably that it reloads the list and scrolls. Every access here has to follow the new names. I considered keeping the old names as aliases next to the new ones. Two fields pointing at the same adapter could drift apart, though, so a clean rename everywhere is better.

The maintenance activity goes the other way: its field `listAdapter` becomes `adapter`. Its `updateUi` and `applyItems` methods also get new names. So its callers in `TaskRunner3` need matching edits. Other callers of either activity across the project still need a look, and the compiler should catch any I miss.

Nothing about behaviour should change. The refresh after a failed create stays unconditional, and the selection is still only cleared when the old item was selected. A test should check three things. After a rename the updated item ends up selected. After a create the new item is added and the list scrolls to it. The list still refreshes after a create that throws.